The Kotlin subscribe helpers in `app.util` are hard to use. Their receiver types, return type and the methods they call have unclear short names such as `b_2`, `h_2`, `c8.c_2` and `d`. Nobody can tell which reactive types they extend. Presenters and fragments now build their streams with RxJava 3 and AutoDispose, using `.to(AutoDispose.autoDisposable(...))`. They need `subscribeSuccessBy`, `subscribeNextErrorBy`, `subscribeCompletableBy` and the others to work directly on those AutoDispose proxies and hand back an RxJava `Disposable`. The function names and lambda parameters must stay the same so existing call sites keep working.

Today each helper is an extension on an unclearly named type: `b_2`, `c_2`, `d_2` or `h_2`. It forwards to one-letter methods (`c`, `d`, `f`) and returns `c8.c_2`. The shape is still clear. Each helper wraps Kotlin lambdas in `FunctionConsumer`, or in a plain lambda for the no-argument completion callback, and returns whatever the subscribe call yields. The callers have moved on. The login presenter types its proxy as `SingleSubscribeProxy<LoginInfo>`. The search presenter gets an AutoDispose proxy from `.to(...)` and calls `subscribeNextErrorBy` on it. Those calls only work once the receivers are the real `autodispose2` proxy types.

I will keep every function name and parameter list as they are. The receivers change: to `CompletableSubscribeProxy`, `FlowableSubscribeProxy`, `ObservableSubscribeProxy` and `SingleSubscribeProxy`. Each helper will call the proxy's `subscribe` overloads and declare `Disposable` as its return type. `subscribeObservableBy` extends the Flowable proxy even though its name says Observable. I will keep the name rather than rename it, because renaming would break callers for no real gain. RxJava 3 does not allow nulls, so the type parameters get a `T : Any` bound. Any call site that relies on a nullable element type will then fail to compile, so that needs a look. I also still need to check that `FunctionConsumer` implements RxJava 3's `Consumer`. The completion callback stays a lambda, which should convert to RxJava's `Action`.

Other files still import these helpers from an older `util` package, and they need their imports changed to `app.util`. A test should subscribe through AutoDispose with a test scope. It should check that `onNext`, `onSuccess`, `onComplete` and `onError` each reach the right lambda. It should also check that the returned `Disposable` is live, and that ending the scope disposes it.